The remaining-screens tests start the backup orders screen with an explicit page extra set to 0, so they never exercise the ordinary launch with no extras. They also search straight after the first page loads, which cannot show whether a search restarts from page 1 once more pages are loaded. On the fleet order-taking screen, nothing checks that the first page's header is marked when the screen opens. These tests should cover all three, so that a wrong page count or a missing header mark shows up as a failure.

Right now `bakOrdersSearchWithCustomKeyboardSearchKey` launches `MyOrderActivitybak` with `CURRENT_PAGE_KEY` set to 0. It waits for ten rows, then types a search on the custom keyboard and presses the search key (-4). Real callers probably open the screen without that extra, so the test takes a path users don't. I'll start it with an empty `Intent` so the screen's own default decides the first tab. Then the first-tab wording in the comment describes what the code reads, not what the test forces.

The search check is weak in a second way. If the screen's page counter moved forward after a load-more and the search reused it, the result would only differ when a second page had already been fetched. So before searching I scroll the list to the bottom and wait for 12 items, the 11th order plus the footer. That matches what the driver-orders paging test expects from the same data. After that, the existing search assertions only hold if the filtered request starts from page 1. Waiting on the item count, rather than asserting at once, allows for the load being asynchronous.

For `fleetSectionsToggleAndOrderTakingPages`, once `FleetOrderTakingActivity` opens I wait until `waiting_name` has a background. That background is probably how the screen underlines the selected header. I check for any background, not a particular drawable, so the test stays tied to "marked", not to one resource. I use `waitFor` because the mark may be applied after the pager settles and not during `onCreate`. The later taps on `received_layout` and the count of 2 pages stay the same. No other file needs changing for these two tests, though the screen code may need fixing if either new check fails.